When the app's version check fails repeatedly and all its retries are spent, it never checks again, even once the network comes back. Reading is then never entered. The check should get a fresh round of attempts when the network returns, so that the app can still start properly.

Today checkApkUpdate returns early once retryCount is above 5. Nothing resets the counter, so after the failures run out, every later call just returns. On top of that, onAvailable only retries when mInitFlag is set and mAppVerCheckSuccess is false. mInitFlag is probably set only after a successful check, so a device that never got past the check is never re-checked when the network returns. I plan to reset retryCount to zero in the exhausted branch, so the next call (from onAvailable, for instance) starts with a full set. I will also gate onAvailable on super.isInitSuccess() rather than mInitFlag, so the SDK being ready is the condition. The advert path in BRMainU3dActivity.startApp then needs to set mInitFlag itself, since it no longer depends on this check.

The test makes the stub server answer 500 and calls onInitSuccess. It waits until "check apk" has been logged at least seven times, meaning the retries are used up. It then clears the failure, drops the network and restores it, and asserts that mInitFlag becomes true.